Our base activity class has several small defects that add up to leaks and odd behaviour. Activities the system destroys without calling finish() stay in the application's activity list. The error dialog can outlive its activity, and its delayed dismissal can crash. The "animition" extra is read from the wrong intent when starting an activity for a result. Re-showing a fragment that is already added does nothing. Closing the keyboard before finishing fires a fake Back key. I want the list to stay accurate, dialogs cleaned up, transitions and fragments to behave as asked, and the keyboard hidden directly.

Today `SystemApplication.addActivity(this)` is called in `onCreate`, and the comment there says the activity is removed only in `finish()`. An activity that is destroyed without going through `finish()`, for example on a configuration change or when the system reclaims it, stays in `listActivities`. The list then keeps a destroyed instance reachable, and code that later walks it acts on a dead activity. I will call `SystemApplication.removeActivity(this)` in `onDestroy` as well. For an activity that did call `finish()`, this is a second removal of something already gone. `removeActivity` probably does a plain list remove, which tolerates a missing element, but I still need to check that. Both comments about the list lifecycle, here and in `SystemApplication`'s javadoc, need updating to name `finish` and `onDestroy`.

`onDestroy` calls `dismissProgressDialog()` but ignores `errorProgressDialog`, so that window can outlive the activity. The 2000 ms runnable also calls `errorProgressDialog.dismiss()` with no null check. I will dismiss the error dialog in `onDestroy` if it is showing, then set the field to null. The runnable gets a null guard, so a timer that fires after destruction becomes a no-op rather than a crash. The timer still reads the field when it fires, so it dismisses whichever error dialog is current at that moment. That stays as it is.

In `startActivityForResult`, the `animition` flag comes from `getIntent()`. That is the intent that launched the current activity, not the one being started, so the caller's wish for the new transition is ignored. I will read the flag from the `intent` parameter, keeping the default of true. In both fragment-show helpers, the already-added branch builds `transaction.show(fragment)` but never commits it, so nothing happens. I will chain `commitAllowingStateLoss()` to match the add branch and its existing comment on state loss after `onSaveInstanceState`.

`closeInputFinish` hides the keyboard by calling `simulateKey(KeyEvent.KEYCODE_BACK)` and then calls `finish()` straight away without waiting for the key. The synthetic Back can reach `onBackPressed` or whatever handler subclasses install, and it races with the finish. Asking `InputMethodManager` to hide the soft input for the decor view's window token does exactly what is meant, without side effects. I will null-check the service. I need to confirm that `InputMethodManager` and `Context` are imported, and whether `simulateKey` still has other callers once this one goes.

Tests should pin down several behaviours:
- An activity destroyed without `finish()` is no longer in the list, and one that finishes and is then destroyed causes no error.
- After `onDestroy` the error dialog is dismissed, and a pending 2000 ms callback does not throw.
- Passing `animition=false` on the outgoing intent suppresses the transition even when the current activity's own intent lacks it.
- Hiding and then re-showing an already-added fragment makes it visible.
- `closeInputFinish` finishes without sending a Back event.